The "created_from" analytics value is looked up inconsistently across the clip-creation fragments. The image selection screen passes the nav controller as an argument, while the others call it on the controller. We want one uniform way to read it, so every event reports the same origin.

Every clip-creation fragment attaches a "created_from" value to its AnalyticsUtils events. PlayClipFragment, RecordClipFragment and MediaPreviewFragment get it with findNavController().getClipCreatedFromScreen(). ImageSelectionFragment instead calls getClipCreatedFromScreen(findNavController()). If the helper is an extension on NavController, that argument form probably does not compile, or it resolves to some other overload. That still needs a look in the extensions file. Either way, two call shapes for the same lookup is fragile.

The helper only reads state from the controller and has no side effects, so I'll expose it as an extension property, clipCreatedFromScreen, in new_section.extensions. Keeping the function and fixing only the odd call site would leave the getter-style naming. With a property there is only one way to write the call. Each caller's import and usage changes, including MediaSelectionFragment, which only imports it. The returned value must not change. A test should pin down that the property returns the same origin string for each back-stack source the old helper handled.